When no dump directory is available, the TransVod dump toggling builds paths like "null/transvod/enable_dump" and then tries to create or delete files there. Enabling or disabling the dump should instead quietly do nothing when there is no directory to work in, rather than touching bogus locations.

Today createDump and deleteDump both concatenate getDumpDir() straight into a path string. If getDumpDir() returns null, Java's string concatenation produces a literal "null/transvod..." path. The code logs that path and then hands it to FileUtil.getOrCreateFile or FileUtil.deleteFile, which probably acts on a relative "null" directory. I can't assume from this class why getDumpDir yields null (perhaps storage isn't ready or there's no context yet), so I still need to look at getDumpDir itself.

The simplest fix is a guard in each method: read getDumpDir() once into a local and return early if it is null, before logging or touching files. I'd rather not change getDumpDir to return a fallback, because other callers may rely on its current behaviour. A test should check that with a null dump dir neither FileUtil method is called and nothing is created, and that with a real dir the enable_dump marker and the transvod directory are still created and deleted as before.